The network code in NewsApi's addTopic builds its multipart request and handles callbacks through okhttp3 types and methods with opaque one-letter names such as w, z, b0, a and j. The code works, but nobody can tell what it does without looking up each symbol. I want it written against okhttp3's normal public API names, with the same fields, URL and callback behaviour, so it is readable and consistent with the other screens being moved the same way.

Right now addTopic builds a w.a_2 builder and calls a() three times, for hotplate_id, topic_title (from hotplate_title) and topic_content (from hotplate_content). It then calls e() to get the body, sets the URL with j() and the body with h() on a z.a_2, calls b() to build, and hands the result to HttpClient.enqueue. The callback overrides take z and b0. Going by the usage, w is a multipart body, a() adds a form-data part, z is Request, h() is post, and b0 is Response. That matches how the sibling activities map q to FormBody, d() to get(), and HttpUrl's b() to addQueryParameter. The mapping is inferred from usage, though, so I still need to confirm w is multipart and not FormBody before I commit.

The rewrite keeps the behaviour identical. It uses MultipartBody.Builder with addFormDataPart for the same three fields, then Request.Builder with url, post and build. The callback signatures change to onFailure(Request) and onSuccess(Response, HttpBaseBean). The callback logic stays as it is: a failure reports (null, false), and success reports only when the result is non-null with code 1. Part order and names must stay the same, because the server reads them by name. JsonCallback's abstract signatures must also use Request and Response, or the overrides won't compile, so that class probably needs a look. A test should check that the built request is a POST to the same URL, that its body is multipart with exactly those three parts, and that callback outcomes are unchanged.